The camp's entry test report shows its level wrongly. It takes the first two characters of a text label, such as "基础薄弱", and splits them over two fields, when it should show the level whole (for example "C") with the second field hidden. Handing in the entry test from the camp page's test button must also work: the camp logic that marks task rows finished should ignore the entry test, since it is not a task row. The camp tests should cover this real flow, and should also check that a joined camp's preview row shows its article and its lesson row plays its video.

The entry-test test in CampInfoTest finishes the test through the backend first. It calls Examination/StartExam and Examination/Judgment, opens the camp, asserts that isTestingFinished is true, and only then taps btnTesting to reach the report. It then checks that priceText is "基" and countText is "础", the first two characters of the 0% label. That pins the wrong layout, and it skips the path a user takes: tap the test button on an unfinished camp, answer nothing, hand in, and land on the report.

The hand-in path carries the hidden risk. Handing in emits event 4101. CampInfoFragment's observer finds the row to mark finished by matching the activity's current content, which the row click handlers set before opening a task. The entry test is opened from the test button and not from a row, so getCampTaskContent is probably null at that point, and the loop over type-20 and type-50 rows has nothing valid to match. I'll put a filter in front of the subscriber that drops the event when the content is null, and extend the comment to say that the entry test is no task row. I prefer that to special-casing the exam id inside the loop: the null content is exactly what tells the entry test apart, and the row handlers keep working as before.

I'll rewrite the test to drive the real flow. It asserts that the camp starts unfinished, taps btnTesting, and waits for an ExamPagerFragment with its examPager loaded. It taps btnCommit, waits until ShadowDialog's latest dialog is a showing AlertDialog, and clicks the positive button. It then waits for the CampTestReportFragment whose titleText reads "第1期·会计基础21天". For 0% right it expects priceText to be "C", countText to be GONE, and statusText to stay "建议先完成补短板任务". The mapping from score to letter lives in the report code and still needs checking there, because "C" for zero is what the test will hold it to.

The exercise-row test becomes a test of all three row kinds. After FreeJoin it taps the type-40 row and expects a CampVideoTextFragment whose web view loaded HTML containing "会计的基本职能是核算与监督". It taps the type-30 row and expects a CampPlayerFragment whose campVideoInfo name is "会计概述（上）". It taps the type-50 row and keeps the old exam checks: key_type 8, exam id "P1001-11", non-empty items, and the camp's task content pointing to "P1001-11". Between taps I call host.refreshCamp(), probably so that the next row is tapped from a refreshed camp page and not from inside the previous task. How refreshCamp handles the fragment stack still needs a look.

The two old wait loops were nearly the same, so I'll pull them into helpers. tapRow finds the first adapter item of a given type and fires the item click listener. It throws an AssertionError naming the type if no such row exists, where the old code passed -1 on to the listener. shown waits for a fragment of a given class. It only counts top-level fragments that are added, and it also searches the child fragment managers of added fragments, because the article and player fragments may sit one level down. Callers then do their own waiting for binding content, which keeps the helper generic.

Edge cases: the 4101 filter must not drop real task completions, and the type-50 row sets content before the exam opens, so that path still gets through. Waiting on a dialog that is both an AlertDialog and showing avoids grabbing an older dialog left over from earlier in the run.